Toasts are raised through several different entry points across the app. UserCenterActivity, the presenters and the update code call ToastUtils.showToast, while others call ToastUtils.show. We want every plain text message (upload status, "latest version", server error messages, update prompts) to go through one consistent string-based toast call, so behaviour is uniform and the utility can be simplified later.

Right now UserCenterActivity calls ToastUtils.showToast in three places. Two are the log-upload flow: one when the upload starts, and one inside the handler.postDelayed callback that fires after 5000 ms. The third is the "latest version" message in the update result handler. Elsewhere, GarbeZoActivity and UpdatePrompter use ToastUtils.show. Every one of these calls passes a single string. Some are nullable, such as e.message or AppContext.application?.getString(...), and LoginPresenter passes e.message!!. I want a single string entry point, showString, and every call site switched to it. That is better than keeping two names that appear to do the same job.

Nothing else in the activity changes. The row is still disabled on tap and re-enabled in the delayed callback. The success toast still appears after the fixed delay, whatever the real upload result. Because several callers pass String?, showString probably has to accept null, and I should check how it handles that. The other files still using showToast or show need the same swap. Once all callers are moved, I'll check whether the old methods can go. A test should confirm that showString shows the given text and handles a null argument without crashing.